The menu's app bar does not react to what the screens inside the menu ask for. The store's logo, the search button and the back button should switch as the user moves between the menu and a product's page. When a product's page opens over the menu, the bar should show a back button in place of search. Without this, the user has no visible way back to the menu.

At present HostMenuFragment listens on its childFragmentManager for results under "action" and only passes them up to the parent fragment manager. Events from the menu's children about the logo, title, app bar and loader therefore never touch the host's own bar, so it stays in whatever state it started in. I want the host to handle each such event first with a CallbackDispatcher bound to itself, then still forward the result to the parent so that existing listeners above keep working. Doing it inside the listener the host already registers avoids adding a second listener on the same key.

The test in MenuThemeTest should pin down both states of the bar. On the menu with the first tab showing, ivLogo and btnSearch are shown, while tvTile and btnBack are not. After the user picks the Coffee tab and clicks a product so ProductDetailsFragment opens over the menu, btnBack is shown and btnSearch is hidden. I read the binding via app.screen<HostMenuFragment>().mBinding. I wait on each state with app.await, because the dispatch probably happens after the fragment transaction settles.